The column-width setup in the MyGare internal frame casts the result of every getColumn lookup to TableColumn, for both fixedTable and jTableGare. Those casts are redundant, because the lookup already returns that type, and they trigger "redundant cast" warnings in the IDE and the compiler. This adds noise and hides warnings that matter. The aim is to make this block clean and free of warnings while keeping exactly the same behavior. Every column ("Num. Prot./Anno", "Data Prot", "Categoria", "Affidata", "Data Affidamento", "Committente", "Esito Reg.") keeps its current preferred and maximum width in both tables.

Right after header_tebella(), the code declares a local TableColumn c. For each named column it looks the column up twice, once in fixedTable and once in jTableGare, and sets the preferred width and the max width to the same number: 100, 90, 60, 50, 90, 150 and 60, in that order. Every lookup is wrapped in an explicit (TableColumn) cast. JTable.getColumn(Object) is already declared to return TableColumn. If both tables are JTable or subclasses of it, which is probably the case, the cast does nothing at runtime and only produces the warning.

The fix is to drop the cast from all fourteen assignments and leave everything else alone: the lookups, the identifiers, the setPreferredWidth and setMaxWidth calls, and the width values. I thought about collapsing the repeated pairs into a helper that takes a column name and a width and applies it to both tables. That would make the block shorter, but it changes the structure beyond what the warning cleanup needs and makes the change harder to review. I'll keep it to the casts. I also leave the odd indentation on a few lines as it is.

I need to check one edge case: that fixedTable and jTableGare are really declared as JTable or a subclass, and that neither one overrides getColumn with a narrower or different return type. If either were typed as something else, removing the cast could break compilation. This needs a look at the field declarations before I go ahead. Removing the cast does not change how a missing column is handled: getColumn still throws IllegalArgumentException if a header name doesn't match, just as it did before.

No other code has to change. A test, or a manual check, should confirm that after the frame initializes, every listed column in both tables has the preferred width and max width it had before. The quickest evidence is that the project compiles with the redundant-cast warnings gone from this block.